On the sales-order submit screen, the order total is wrong in two ways. Right after the goods list is filled in, the total does not reflect the items until the user changes something. Also, typing into one item's quantity field can change other items' quantities or the total unexpectedly. The total should match the list as soon as it loads and stay correct as quantities are edited.

In the adapter's convert, each bind calls addTextChangedListener on the row's edit field with a fresh anonymous TextWatcher, and the old one is never removed. RecyclerView reuses holders, so a recycled EditText collects watchers for items it once showed. When its text changes, including from setGoods during rebinding, the stale watchers probably write into the wrong GoodsBean and call judgeMoney several times. Separately, the method that adds beans to goodsAdapter never calls judgeMoney at the end, so the total is stale after the initial load.

My fix is to keep the current watcher on the EditText with setTag(R.id.edit, …) and, at the start of convert before setGoods, read the tag back and remove that watcher if it is a TextWatcher. Using a keyed tag keeps the plain tag free for other use. Removing before setGoods stops the rebind's own text update from firing the old item's watcher. I also call judgeMoney once after the add loop. A test should scroll a long list, edit one quantity, and check that only that item's count and the total change, and that the total is right right after loading.